DeferredViewTask mixes two unrelated jobs. Kind 0 updates material's carousel, and any other kind drives the profile search screen. Because of kind 0, the class depends on CarouselLayoutManager, although nothing in the app ever creates a kind-0 task. Drop that dependency from the class the build compiles, but keep the carousel path available rather than deleting it outright.

Right now run() switches on kind. Case 0 casts target to CarouselLayoutManager and calls k1(). The default case casts target to ProfileSearchActivity and drives the search screen. The carousel branch is the library's own layout-change lambda folded into this task. No app code appears to construct a kind-0 task, so that branch only pulls the material import into the build. I'm doing the same split to ErrorHandlerLambda, ProgressVisibilityHandler and WebOrBadgeObserver.

I won't delete the branch outright. I'll move the body into a small DeferredViewTaskParts class that is kept out of the build, and leave case 0 as a bare return with a comment pointing to it. Keeping case 0 as an explicit early return matters: if it were dropped, a stray kind 0 would fall into default and fail on the ProfileSearchActivity cast. The class doc needs rewording, and the CarouselLayoutManager import goes away. A test should show that kind 0 returns without touching target, and that other kinds still drive ProfileSearchActivity exactly as before.